The core webview classes (context, nav config, middleware interfaces, domain middleware, and the option base class) now live under the com.android.lanrovan.webview package. This option class still points at the old com.android.wacai.webview locations, so it no longer compiles. It should build against the new package without any change in behaviour.

Right now this option imports NavConfig, WebViewContext, IMiddleWare, IOnWebViewCreate, Next, Stop and IDomainMiddleWare from com.android.wacai.webview. Those types now sit under com.android.lanrovan.webview, so these imports go stale. The file's own package declaration stays com.android.wacai.webview.option.webview. That means AbstractOpUnit, which it used to reach without an import as a same-package class, now needs an explicit import from com.android.lanrovan.webview.option.webview.

I could move this file into the lanrovan package instead. But UrlPattern still lives in com.android.wacai.webview.option, and the sibling options keep their wacai package too. So I only repoint the imports and leave UrlPattern alone. The same edit has to go into every sibling option under this package, and probably into any other handler that still imports the old middleware types. Nothing in the class body should change. The main check is that the module compiles and that the injected singleton option still wires its middleware as before.